After the system rebuilds the car screen, for example on rotation or when the app comes back after being killed, the taxi tab of the around pager stops behaving. Picking a taxi or moving on from the trip page may do nothing, notify the screen that no longer exists, or crash. A restored trip page can come back without its taxi. Switching from an around page can also leave that page's taxi panel on screen. The taxi tab should keep working, and keep showing the same taxi, after a rebuild, just as it does on first launch.

Today the adapter's listener swaps the taxi page by removing `taxiFragment` and putting a replacement in its place. That field is probably only filled when the pager calls `getItem`. After a rebuild the fragment manager restores the old pages and the pager reattaches them without calling `getItem`, so `taxiFragment` stays null and the removal has nothing valid to work on. The static `TaxiAroundFragment.switchListener` also still points at the listener of the screen that came before, or at nothing. A restored `TaxiTripFragment` has no host and no taxi, so `openNextScreen` calls through a null `host`. The around page also adds a panel under `taxi_current_or_taxi_list_fragment` to the same manager, and nothing removes that panel when the page is swapped.

I keep the existing single-field design. In the constructor I point the static listener at this adapter's listener, so rebuilt pages report to the live screen. I override `instantiateItem` so that at position 2, when `taxiFragment` is null, a restored `TaxiAroundFragment` or `TaxiTripFragment` becomes the page to replace. That check relies on the taxi page sitting at index 2. Before removing the page, the listener looks up the panel by id and removes it if it is there. Moving to a state-based adapter or removing the static would be a much larger change.

On the other side, `TaxiTripFragment` needs to keep its taxi in its arguments, read it back in `onCreate`, and take the current listener as its host when it has none. A test should rotate the screen, pick a taxi and then check three things: the current adapter handles the switch, the panel is gone, and a restored trip page still shows the same taxi.